Old data still holds tasks as task infos, each with a list of task instances. The app now plans repeating and one-off work as date schedulers, scheduled date items and tasks. Nothing converts the old records, so users who upgrade lose their tasks, history and schedules, or the app reads data it no longer understands. I want a migration that turns each task info into a date scheduler and each of its instances into a task plus an on-due scheduled date item. It must keep comments and timeline records attached and deactivate or continue repetition correctly.

Right now the file holds only id helpers. `getDateSchedulerId` gives a task info's scheduler id with a `_tif` suffix. `getTaskId` and the private `getScheduledDateItemId` do the same for an instance. Nothing uses them yet to move data. The operation I'm adding runs on `repositories` and `preferences` and returns a `Completable`, to match the other Reaktive-based operations. It has two steps. The first is a pass over the scheduled date items that already exist. The second is the task-info conversion. Order matters here. The first pass rewrites each item's `schedulingInfo` to `Persisted.Base`, so it has to finish before the migration creates new items with `Auto` or `Custom` info. Otherwise the new items would be rewritten too.

For task infos I query them all. For each one I load its instances sorted ascending by `startDate`. Every instance maps to one `UpdateData`: the instance id to delete, a new task, an on-due scheduled date item, its comments with new owners, and at most one timeline record. I fold these with `scan` and `combineWith` and keep the last emission. If a task info has no instances, the stream is empty and `asSingleOrError` would fail. I handle that with `switchIfEmpty(observableOf(UpdateData()))`, so such an info still gets its scheduler. Then I attach the scheduler to create, marked `isTemp = true`, and the task info to delete. I also point the archive entries at the scheduler id, because that id only exists at this stage. Everything goes through `toList` before `migrateUpdates` writes anything, so a failed conversion stops the run before `migrateUpdates` writes anything. `UpdateData`, `combineWith`, `DeleteItem`, `CreateItem`, `withIt` and `migrateUpdates` probably already exist in this package. I still need to check their exact fields and signatures.

The scheduler state is the hard part. `NeedScheduleBase` becomes `Active` at the base start. `Backlog` becomes `Inactive`. `DoneScheduling` is `Inactive` if the base start is before today, otherwise `Active`. For `Repeating`, a repeat that isn't `ExactDays` gives `Inactive`. A base start of today or later is used as is. Otherwise I step forward with `generateSequence` until I reach a date that is today or later. The starting point is the last non-future auto instance's `calculatedDate` if there is one, else the base start. The seed is already one step past that date, so the starting date itself can't be picked. If the query returns more than one non-future auto instance, I throw instead of guessing. The casts to `SchedulingDate.Date` assume `toSchedulingDate` always returns a date. That assumption needs a look.

Base and Auto instances become `Persisted.Auto` items keyed by date. All other types become `Persisted.Custom` with a start date. The scheduled date item reuses the instance id and takes schema 3 metadata. The task uses `getTaskId` and schema 1 metadata. Its `done` flag is set only for `TaskInstanceState.Ended.Done`. Labels are stripped of places, and places go in their own field. The scheduler's item info defaults to all-day when there's no time of day and to an empty note when there's no text note. Priority is always `MEDIUM`.

Comments found by `belongsToAnyOf` get their whole `belongsTo` replaced with the instance's item. Timeline records do the same with `relatedItems`. I `require` at most one record per instance, so that bad data fails loudly. An instance that isn't a `TaskInstanceStoringData` fails the cast and ends the migration. That is probably better than skipping it silently.

Tests should pin down each branch of the state conversion, including the stepping case that skips a past occurrence. They should also cover the ids produced for scheduler, task and item, Auto versus Custom per instance type, the `done` mapping, a task info with no instances still getting a scheduler, the combined `UpdateData` over several instances, and the errors for two timeline records or two non-future auto instances.